The mod cannot start on a dedicated server. The common menu setup references the tree-cancel screen class, which extends client-only GUI classes that a server does not have. Common initialization should run without touching client screen code, so servers can load the mod.

Right now BlackwingSurvivalModMenus imports TreeCancelScreen, and load() calls TreeCancelScreen.screenInit() right after registering TREE_CANCEL with ScreenHandlerRegistry.registerExtended. Menus.load() runs on both sides. Calling a static method on TreeCancelScreen forces that class to load, and it extends class_465, which in turn needs class_437. A dedicated server lacks those classes, so common init fails there. screenInit() is empty; its doc comment says the screen has no buttons to register. It could simply be deleted. I would rather keep the hook and move the call into BlackwingSurvivalModScreens.load(), after the ScreenRegistry.register line. That method already depends on Menus.load() having run first. It is probably only invoked from the client entrypoint, but I should confirm that. I'll update the screenInit javadoc to say it is called from there, on the client only.

The test should rebuild the mod in a separate class loader that throws ClassNotFoundException for net.minecraft.class_465 and class_437. It should load other net.* classes itself, so nothing leaks in already linked from the parent. Then it instantiates BlackwingSurvivalMod and calls onInitialize, which must not throw. The existing client test still expects exactly the tree_cancel factory in ScreenRegistry.FACTORIES.